The About Us screen has two problems. Its pager never shows the slide images or the YouTube video page. Leaving the screen without a logged-in user does nothing, so the user is stuck on it. The pages should appear, and a user who is not logged in should go on to sign-in.

In AboutUsActivity's setup, fragmentYoutube is created with YoutubeFragment.newInstance() but never handed to the pager. The binding's pager has no adapter, so nothing is displayed. AboutUsAdapter already builds the pages: one per slide image, then the YouTube fragment last. It just isn't a pager adapter yet, so it has to extend FragmentStatePagerAdapter and call super(fm). Then I can build it with getFragmentManager(), fragmentYoutube and the activity, and set it on the pager. The activity is a YouTubeBaseActivity, which is why the framework FragmentManager is used rather than a support one.

In the leave handler, the intent already carries NEW_TASK and CLEAR_TASK. The intent is only started when Util.isUserLogged is true. The comment openly says the activity stays open otherwise. I'm adding an else branch that targets SignInActivity with the same flags, so Back can't return here either way.

The new start test drives the launch from SplashActivity and expects CountryPickerActivity. That path also depends on the SplashPresenter change that moves on when there is no image pack URL. A test for this screen should check two things: the pager has an adapter whose last page is the YouTube fragment, and a logged-out user leaving lands on SignInActivity.